The plan type onboarding dialog still makes its choices from the "has a regular portfolio" session flag, and that flag is going away. What actually matters here is whether the user has a halal account. Halal accounts should go straight to the mutual fund list, skipping the type screen. Only for them should the halal-dollar option depend on remote config. The regular-savings analytics event should report halal status. Without this, routing and analytics follow a flag that no longer reflects the user.

Right now the dialog asks customDataSource.hasRegularPortfolio() in three places. The lazy halalDollarFlag is true for anyone without a regular portfolio, and the has_halal_dollar_mf remote config value decides for everyone else. The regular-savings click passes that same flag as the last argument of trackRegularSavingsSelected. The mutual-fund click sends users who have one straight to MutualFundListActivity with isEuroBond false, and sends the rest to the type screen.

The session helper is dropping hasRegularPortfolio, isManagedPortfolioHidden and isUsdCustomer. MutualFundTypeActivity is moving to isHalalAccount() for hiding its header and managed card. I want the same meaning here, so I swap each hasRegularPortfolio() call for isHalalAccount() and keep the conditions' polarity unchanged.

After that, non-halal accounts always get halalDollarFlag true. Halal accounts defer to remote config, and only halal accounts skip the type screen. That fits the type screen hiding its managed card for them anyway. I could keep a separate portfolio check, but one account-level signal keeps this dialog and the type screen from disagreeing.

The lazy delegate still fixes the value on first read, so pages and labels stay consistent for the dialog instance. I update the KDoc and the routing comment so they say "halal" rather than "regular portfolio". I still need to confirm that isHalalAccount() exists on whatever customDataSource is, probably the session helper. I also need to check that the analytics property behind trackRegularSavingsSelected's fourth argument now means halal status, or rename it.

Tests should pin down three cases. A non-halal account gets halalDollarFlag true whatever the config says. A halal account follows the config value. The mutual-fund click opens MutualFundListActivity with isEuroBond false only for halal accounts, and in both cases it carries the sessionID and entryPoint extras.